In GameCharacter's skill-building loop, the values read from record columns 1 and 2 sit in the terse locals sid and slevel. Those names hide that one is the role a skill belongs to and the other is the level it requires. Please rename them to say what they hold, with behaviour left exactly as it is.

The loop walks table 5 from index count − 1 down to 1. For each record it reads column 1, which is compared against roleId, and column 2, which is compared against level. The name sid suggests a skill id, but the value is a role identifier for the skill. The name slevel is merely abbreviated. Readers of the usable condition and the later equality check for naming learned skills have to decode these names before the logic makes sense. I rename them to skillRole and requiredLevel, which matches the existing comments about "skills of this role" and "required level".

This is a pure rename of two locals within one method, so nothing outside needs to change and no new behaviour appears. The autoBattle branch, the skills lookup by record index, the name appending and the filling of skillIds all keep the same conditions. Existing tests, if any, should pass unchanged. A test could pin down that the set of skill ids and the learned-name string stay identical for a given role and level.